Two screen tests copy the same five-step routine that scrolls a paged list to its end, fires the idle scroll event and waits for the footer to hide. That includes the test for the collection list and the test for the referral list. The routine should live in one place, so paging tests stay short and any fix to the routine reaches all of them at once.

Today the collection-list test in ProductDetailsActivityTest and the referral test each carry their own copy of the paging sequence. The test calls setSelection on the last adapter position and waits for getLastVisiblePosition to reach the end. It then grabs the last child as the footer and calls the screen's onScrollStateChanged with SCROLL_STATE_IDLE, then waits for the footer to become GONE. Both screens implement AbsListView.OnScrollListener, and both copies are identical. The AbsListView import in each test file is there only for that one constant.

I am moving the sequence into a protected static helper on the shared AppTest base, next to waitFor. It takes any OnScrollListener together with the ListView. A per-activity helper would not fit, because the screens are different activity classes. Typing the parameter as the listener interface covers both of them.

The tests keep their count assertions of 32 and 22. The steps inside the helper are the same as before, so behaviour should not change. Each test file then drops its now-unused AbsListView import, and AppTest gains imports for AbsListView and ListView. The helper's timing rules come from waitFor: it fails if the list never reaches its end or the footer never hides.